When load-more is turned off, pulling up at the end of an XListView still stretches the footer, as if loading were possible. Some screens want no stretch at all; others want a purely visual spring-back. Add an opt-in option, off by default, for the bounce without loading, so pull-up without load-more can be either disabled or cosmetic.

Right now the touch-move handling in XListView grows the footer whenever the last item is visible and either the footer's bottom margin is already above zero or the finger moves upward (deltaY < 0). It never checks enablePullLoad, so a list with load-more disabled still stretches at its end. I want that stretch gated on either enablePullLoad or a new pullUpBounce flag. The flag defaults to false and gets a public setter, setmPullUpBounce. That keeps existing pull-to-load behaviour as it is and makes disabled load-more truly inert unless a screen opts in. I prefer a separate flag to reusing enablePullLoad because that flag also drives the footer state and its click listener, which a bounce-only list must not get.

I still need to check the release path. The footer must spring back when only pullUpBounce is on, without firing a load callback or showing a loading state. I also need to check the case where load-more is switched off while the footer is stretched, so it is not left extended. Tests should cover three cases: load-more off with bounce off gives no footer growth; bounce on stretches and resets without a load; load-more on behaves as before.